When the user claims a big reward from the radar red-packet dialog, the claim handler repeats the close handling by hand instead of sharing it with the plain close path. The two paths can drift apart, so claiming may skip cleanup that closing does. Claiming should always do everything closing does, then refresh the balance with the reward animation and check the next red packet.

Right now WatchCloseRunnable and WatchGoRunnable are separate lambdas that take the same five constructor arguments. WatchGoRunnable copies only part of the close behaviour: it resumes the radar through RadarRedPacketsView.resumeRadarOf and calls showRadarRedPacketsDialogCloseFun. It then fetches the balance info with ShowBalanceNumLambda and calls checkScanRedPacket. It stores validCache and active but apparently never uses them. WatchCloseRunnable's invoke probably does more after resuming the radar, likely with validCache and active. I still need to read that body to confirm the claim path really should pick up those extra steps.

I'll make WatchCloseRunnable open and have WatchGoRunnable extend it, passing all five arguments through. Its invoke calls super.invoke(xy) and then adds the balance and scan steps. Inheritance fits because the claim path is simply close plus extra work, and both already take identical arguments. A shared helper would only add one more thing to call. radarView and result become protected, because the subclass still passes them to ShowBalanceNumLambda. The other fields can stay private. A test should check that claiming does every close side effect exactly once, including the dialog-close callback being called only once and not twice. It should also check that the balance refresh and scan run after the close steps.